The HTTP message carries an internal flag whose name says the opposite of what it does. When the flag is true, the request code stops at once and never calls the listener. That is how a message is told to abort. But the flag is named for "running," so every guard reads as "if the message is running, give up." Anyone reading or maintaining the request path is misled, and a well-meaning "fix" could invert it. The flag's name and accessor should say plainly that the message has been called off. Behaviour must not change.

Right now `HttpManager` asks `msg.getRunning()` at every point where it might bail out. It asks after opening the connection, after writing a POST or PUT body, and after `getResponseCode()`. It asks again in the redirect branch, before handing off a stream, on every 1024-byte chunk of the read loop, and before the text, binary and error callbacks. In each case a true value makes it return without calling the listener. In `HttpMsg` the backing field `running` starts as false, and the package-private getter just returns it. So a fresh message proceeds normally, and a true value means "abort."

The logic is fine; the name is wrong. "Running" being true should mean work continues, yet here it means the opposite. The comment above the first guard even has to spell out that a true value returns at once, which is a sign the identifier doesn't carry its meaning. I could flip the field so that running means running and negate every check. But that touches the semantics at each guard and at every place the flag is set, for no gain. Renaming the field to `cancelled` and the getter to `isCancelled()` keeps every truth value where it is. Each guard then reads naturally, and it also follows the usual boolean getter convention.

I'll update the comment along with the guards so it names the new accessor. The default stays false, so untouched messages behave exactly as before. The getter is package-private, so callers are limited to this package. Still, whatever code sets the flag to true, probably a cancel path on the message or the manager, refers to `running` directly or through a setter. That code still needs a look and has to be renamed in the same step, or the build breaks. I'll also search for any reflective or string-based use of the old name, though I don't expect one.

Since nothing functional moves, a test should pin down the existing contract under the new name. A message with the flag left at its default should reach the listener on a 200 response. A message whose flag is set before or during the request should produce no listener callback at all. That covers the read loop, where cancelling partway through a body must stop further chunks and suppress `onTextWithExtra` or `onBinary`.